The penalty payment screen is out of step with the shared code it depends on. The presentation layer's view contract for this screen has been renamed and reshaped. Its callbacks now describe what the screen does: going to confirmation, switching to parking mode, enabling the pay button. The amount-formatting helper has also moved to an extension-style call on numbers, and the screen should use it the way other screens now do. The fragment needs to line up with both so the module builds again. Behaviour should stay as it is.

PenaltyFragment implements FindPenaltyView and overrides showConfirmation, showParkingCompany, setSubmitEnabled, and showFields with a MutableList<ParameterModel>. It also formats debt amounts through a free function, formatAmount(debtSum, 2). That happens in two places: the amountInput EditText and the amountText label with the ₾ suffix. The presenter's view interface is being renamed to PenaltyView, along with those callbacks. Other screens such as the exchange-rate items and UtilityPayAdapter are switching to the receiver form, value.formatAmount(digits). So this fragment has to follow, or it no longer compiles against the contract or the helper.

I rename the implemented interface and the overrides to goToConfirmation, showParkingMode and setPayEnabled. I keep their bodies as they are, including the comment in showParkingMode that placeholderText must be set before showProviders. showFields now takes a read-only List. The loop only calls forEach and reads field.text and field.hint, so nothing here relies on mutability. I could add a compatibility alias for the old interface instead. I prefer to move the fragment over directly, so the old names don't linger alongside the new ones. The presenter probably still needs a look to confirm it calls the new names and passes a plain List.

setPayEnabled still toggles R.id.fetchButton. Only the method name changes, not the view id. The formatted output should stay the same with 2 decimals, as long as the extension produces the same output as the old function. That is worth checking in the helper itself. A test should pin down that a debt sum renders the same text in both amount views as before, and that the presenter's pay-enable and confirmation calls reach the fragment.